In the YAML-to-Properties message converter, the Javadoc about matching any response type sits above the charset and error-message constants instead of above the constructor it describes. Generated docs and readers attach it to the wrong member, so it should document the constructor.

Right now the class opens with a Javadoc block saying it matches any response type for reading while readInternal accepts only text/plain (any parameters) or a response with no Content-Type. Directly below it come DEFAULT_CHARSET and PARSE_FAILURE_ERROR_MESSAGE. Javadoc binds to the next declaration, so that text ends up on DEFAULT_CHARSET. The comment really explains the constructor, which passes MediaType.TEXT_PLAIN and MediaType.ALL to super along with DEFAULT_CHARSET.

The fix is to move the two constants to the top of the class body and let the comment sit right above the constructor. I am not giving the constants their own doc comments here, because their names are clear enough. Nothing changes at runtime: same values, same constructor arguments. No test is needed beyond checking that the class still compiles and behaves as it did.